The class in pl.bramevex.myconf.venue.data that reads venue data is called HotelLoader. It reads far more than hotels: info entries, the venue, its plans and stand regions. The misleading name confuses callers. It should get a name that says it reads venue data, and every caller should follow.

Right now VenuePlanLoader, on its worker thread, takes the read lock, opens the DatabaseHelper and calls HotelLoader.loadPlans with fragment.venueInfoId. It stores the result in fragment.stands, closes the helper, unlocks, and posts message 1. The class's own doc says it reads hotels and other information entries, the "other" info types, the venue and its plans with stand areas. So "Hotel" in the name is simply wrong. I'm renaming it to VenueDataReader. That matches ExhibitionDataReader, which the exhibitor loader already sits next to. Adding a thin new class and leaving HotelLoader alone would keep the confusing name around.

This is a pure rename. Signatures and behaviour stay the same, and the locking and helper handling here don't change. Every static call site has to switch: loadPlans, loadVenue, loadRegion, load and loadByType, in ExhibitorLoadTask, StandInfoLoader, LoadDataRunnable, HotelsLoadTask and here. The import must change too. A full compile is the real check. Existing loader tests should pass untouched, apart from references to the class name.